The offline income detail screen for a single cash machine no longer builds. It calls the HTTP queue, RecyclerView, XRecyclerView and ButterKnife through short, unclear names (a, b, t, com.e.a.*), and it uses helper and base-class method names that the project's shared utilities no longer provide. Sibling activities are being brought onto the readable NoHttp API and the current helper names. This screen needs the same treatment so the app compiles. Its behaviour must not change: date-range validation, preset buttons, pull-to-refresh, the loading dialog, GZip decoding and error logging.

Right now the activity imports com.e.a.f.e, i and l, plus com.e.a.k and com.e.a.o. It builds its request with k.a(url, o.POST), adds the data field with request.a, and queues it with MyApp.requestQueue.a(2000, …). The listener's four callbacks are a(int), a(int, l), b(int) and b(int, l). The rest of the file follows the same pattern: ButterKnife.a(this), linearLayoutManager.b(VERTICAL), mRecyclerView.a(decoration), an XRecyclerView.b listener with a() and b(), and mRecyclerView.t() to end a refresh. None of these names tell a reader what they do, and they don't match the NoHttp, RecyclerView and XRecyclerView APIs the neighbouring activities now use.

The project helpers have also moved on. This file still calls setupContentView, DatePickerDialog.showDatePicker, DateUtil.compareDate, DateUtil.getCurrentDate and PrefsUtil.getObject. ServiceRecordPduActivity already calls DatePickerDialog.show, and the other screens are moving to DateUtil.compare, DateUtil.format, PrefsUtil.get and initLayout. WithdrawCashRecordActivity switches to initLayout too, so BaseActivity probably declares that abstract method now. I should confirm that, because a wrong override name would fail to compile or leave the layout unset.

I'll map each call one-to-one onto its readable equivalent. On the network side that means NoHttp.createStringRequest with RequestMethod.POST, request.add, and requestQueue.add with an OnResponseListener<String> whose callbacks are onStart, onSucceed, onFinish and onFailed. Inside onSucceed, response.b().a("GZip", 0) becomes getHeaders().getValue("GZip", 0) and c() becomes get(); in onFailed, d() becomes getException(). The UI calls become bind, setOrientation, addItemDecoration, LoadingListener with onRefresh and onLoadMore, and refreshComplete. I could wrap the request in a shared helper, but the sibling files keep the call inline. Matching them keeps this a pure rename with no behaviour change.

A few edge cases need to survive exactly. A begin date is refused only when compare(begin, end) > 0, and an end date only when compare(begin, date) > 0, so equal dates stay allowed and one-day ranges still work. The isRefresh flag is set in onRefresh before requestData runs. onStart shows the dialog only when the flag is false, and onFinish either dismisses the dialog or calls refreshComplete, then clears the flag. The GZip flag still comes from Boolean.valueOf on the header value, so only the text "true" (in any case) selects decompression. Loading more stays disabled, and onLoadMore stays empty. org, user and cash must still be read before the final requestData call in onCreate.

Other things need a look too. DataCodec, Logger, DividerDecoration and PrefsUtil may now live in a util package, as they do in WithdrawCashRecordActivity, so this file's imports may need the same update. The @BindView annotations may also need their resource ids filled in, the way that file got them. And whichever OnItemClick interface this activity implements should still match its adapter.

For tests, I'd pin down the date guard. Picking a begin date after the current end date should show the toast and leave the button text alone, and equal dates should be accepted. Each preset button should set its begin date and today's date, formatted yyyy-MM-dd, as the end date. A pull-to-refresh should never show the loading dialog, and it should always end with refreshComplete. A response whose GZip header is "true" should be decoded as compressed, and anything else as plain.